The media list adapter binds item views (image and music folders, videos, images, audio items, playlists) and records on each view the list position it was bound to. Today that position is stored in a field called `timestamp`, which suggests a time value and misleads anyone reading the binding code or code that reads it back. The position should live in a clearly general-purpose per-view field whose name matches its use. Binding behaviour, including the -1 value when an item is not in the current list, must stay exactly the same.

Right now every branch of the adapter's view-building code does the same thing. It reuses or creates the right view type (ImageFolderItem, MusicFolderIcon, VideoItem, ImageItem, AudioItemView, PlayListItemView), then writes an int into `view.timestamp` before it calls `setFileInfo`, `setPlayList` or `setAudio` and the setters after it. In the first group of methods that int is the `position` argument. In the second group it is `items.indexOf(info)`, or -1 when `items` is null. `indexOf` also gives -1 when the info is not in the list. There is even a comment explaining that "timestamp records the list position", and that comment only exists because the name does not say so itself.

The problem is the name. A field called `timestamp` that holds a list index invites misuse. Someone may compare it against clock values, or assume it is a long time value. It is probably declared on a shared base view class, since every item type here has it. So the fix is to give that base class a general per-view `tag` field and store the position there. I also want to retire `timestamp` for this purpose.

I considered two alternatives. One is to keep `timestamp` and just improve the comments, but the misleading name would still be there at every read site. The other is a very specific name like `boundPosition`. That is clearer still, but a `tag` slot is the familiar convention for "caller-owned data attached to a view". It also leaves room for other adapters that may stash something other than a position. The type should stay an int, because both -1 and `indexOf` results are assigned directly. The first comment should now say "tag records the list position".

For edge cases, the -1 sentinel has to survive unchanged. Nothing about the null check on `items` or the `indexOf` fallback changes. For reused views the field is simply overwritten on every bind, as before, so stale values are not a new concern. In the audio branches `tag` is set before `setAudio` and `setPosition`. I keep that order in case those setters read it. In the other branches it is likewise assigned before `setFileInfo`, `setPlayList` and `setListener`, and I keep that order too.

Several other places need to change alongside the adapter. The base view class needs the `tag` field declared, and I need to check whether `timestamp` is used anywhere for real time values before I remove or keep it. Every reader of `timestamp` as a position needs to move to `tag`. That probably includes click and long-press handlers, selection logic, and scroll or refresh code that maps a view back to its list index. If I miss one reader, the code still compiles while `timestamp` exists, but it silently reads a stale or default value. That is a good argument for deleting the old field if nothing else needs it, so the compiler finds every leftover use.

A test should bind each item type through both code paths and assert that `tag` equals the given position. For the second path it should equal the item's index in `items`. It should be -1 when `items` is null and -1 when the info is absent from the list. A test that rebinds a recycled view to a new position should confirm that `tag` is updated. Finally, an interaction test should confirm that tapping a bound view still resolves to the correct list entry through the new field.